In the feedback screen, deleting an attached picture can remove the wrong uploaded URL. Uploads finish in whatever order the server answers, but a picture's URL is dropped by its position in the grid. If a user attaches several pictures, uploads complete out of order, and the user then deletes one, the feedback can end up sent with the deleted picture's link and without one the user kept. Deleting a picture should always drop exactly that picture's uploaded URL, and nothing should be dropped for a picture whose upload has not succeeded.

Right now `uploadPic` appends each returned file URL to `uploadedUrls` in `onSuccess`, so that list follows the order in which uploads complete. The delete handler fixes up `picPaths` and `picBitmaps`, including putting the placeholder back when the grid was full. It then calls `uploadedUrls.remove(position)`, guarded only by `uploadedUrls.size() > position`. The grid position and the index in the URL list agree only when uploads finished in grid order. The field's own comment already admits this. The guard hides the problem instead of fixing it: when uploads are out of order or one is still pending, a different picture's URL gets removed.

I want to key each URL to the picture it came from. I'll add a map from local path to URL and fill it in `onSuccess` next to the existing list append. To use `file` inside the callback, the parameter has to become `final`. In the delete handler I'll read `picPaths.get(position)` before the lists are changed, since the placeholder logic rearranges them. Then I remove that path's entry from the map and, if it had a URL, remove that URL from `uploadedUrls` by value. I'm keeping `uploadedUrls` because other code probably builds the submission from it, and that still needs a look. Going through `new File(removedPath).getPath()` makes the lookup key match what `file.getPath()` gives when uploading, assuming `picPaths` holds the same path string the File was made from. I should confirm that at the call site.

Edge cases: a picture deleted before its upload finishes finds no entry, so nothing is removed. Its late `onSuccess` will still add a URL for a picture that is gone. That is an existing gap, not one this change closes. If the same image is added twice, both attachments share one key, so one delete removes one list entry and the map entry. A test should upload three pictures, complete them in reverse order, delete the middle one, and check that only its URL is gone.